The referral code view model no longer builds against the current dependencies. Its imports, scheduler calls and share/invite text builder calls still follow the older API. The invite step 3 text type now has a Raf-prefixed name, the composite analytics tracker now lives in the analytics package, and the text factories are no longer called like functions. The screen should compile again and behave exactly as before. Accepting terms, checking the promoter code, building the share link and posting the share and step 3 texts should all keep their current flow, loading state and button state.

Today the view model calls acceptTermsAndCheckPromoterCodeUseCase.execute() and getOrCreateShareLink with subscribeOn(schedulersProvider.io()) and observeOn(schedulersProvider.mainThread()). It calls the three text factories directly as functions, for example getBeansInviteShareCodeTextsUseCase(beansReferral, result.promoterCode). It imports InviteStep3Texts and tracking.CompositeAnalyticsTracker. None of these match what the dependencies offer now. The schedulers provider exposes io2() and mainThread2(). The factories are called through create(...), so the invoke form no longer resolves. The step 3 text type is RafInviteStep3Texts, and the tracker is in analytics.

This is mainly a fix to make the code compile, so I want the smallest change that keeps behaviour identical. For the step 3 texts I import RafInviteStep3Texts under the alias InviteStep3Texts. Every existing mention in the file, such as the LiveData type and what postInviteStep3Texts sets, then stays as it is and the change stays narrow. Renaming every use would also work but would touch more of the file for no gain. For the factories I could wrap each in a lambda so the old call form still works. Calling create(...) directly is clearer, though, and that is the contract the factories now expose. The tracker only needs its import path changed, and the scheduler calls just switch to io2() and mainThread2().

The behaviour around these calls must stay as it is. On failure, mutableLoading is still set back to false and the error goes out as a one-shot event. The share link chain still re-enables the button in doFinally, whether it succeeds or fails. Each text builder still calls requireNotNull on result.promoterReferrals.beansReferral, so a result without a beans referral throws as before. I am not changing that here. The pair posted to mutableShareTexts is still built from subject and message.

Outside this file, the activity's observers probably need a look. It reads LiveData from this view model for the invite code text and for the share intent, and those names should line up with what the view model actually exposes. The acceptTermsAndCheckPromoterCodeUseCase type should also resolve to an interface whose execute() returns a Single of ReferralCodeResult, because the subscribe call relies on that.

A test should stub the schedulers provider so that io2() and mainThread2() return trampoline schedulers. It should then check that a successful execute() posts the step 3 texts built by create(beansReferral). It should check that the share code path calls create(beansReferral, promoterCode) and that the share URL path calls create(beansReferral, shortLink), each posting a Pair of subject and message. It should also pin down that the button returns to STATE_ENABLED after the link call, both on success and on error, and that loading is cleared on failure.